The wait commands are implemented by classes whose names have nothing to do with waiting. waitFor is backed by MatchAssertCommand, waitUntilGone by NoMatchAssertCommand, waitForAnimations by ExistsCommand, waitForIdle by HasTextCommand, waitForValue by AssertVisibleCommand2, and the plain wait by AssertNotVisibleCommand2. Anyone reading the script renderer, the executor or the linter has to keep a mental lookup table, and the names suggest assertions that these classes do not perform. Each wait command type should be named after the DSL function it represents. Script output and runtime behaviour must stay exactly as they are.

Today the renderer's waitStatement dispatches on command types whose names mislead. MatchAssertCommand becomes a waitFor call, NoMatchAssertCommand becomes waitUntilGone, ExistsCommand becomes waitForAnimations, HasTextCommand becomes waitForIdle, and AssertVisibleCommand2 becomes waitForValue. AssertNotVisibleCommand2 goes to waitForStatement, which, together with plainWaitText, chooses between the short wait("text") form, visible, gone, and a plain timed wait. Names like HasTextCommand for an idle wait and AssertNotVisibleCommand2, which sits right next to the real AssertNotVisibleCommand, invite mistakes. The linter is a good example: it has to tell a fixed sleep, which is the condition-less AssertNotVisibleCommand2, apart from real assertions.

I'm renaming the types rather than adding wrappers or aliases, because the classes are plain data and a second name would keep the confusion alive. The new names follow the DSL calls: WaitForCommand, WaitUntilGoneCommand, WaitForAnimationsCommand, WaitForIdleCommand, WaitForValueCommand and WaitCommand. In this file the change is purely mechanical. The when branches and the two helper signatures get the new types, while the rendered function names, the timeout formatting, the "@"-prefix key handling and the ordering rules in waitForStatement stay the same. The linter's AnimationCommand, which holds a list of commands for retry polling, gets the same treatment and becomes RetryCommand.

Other places have to move in step, and the compiler should flag any I miss. These are the CommandExecutor handler registrations, the spec factories in the wait command list, parseWaitFor (a number means a pause, anything else means a text wait with a 10_000 timeout), the FlowLint imports, its branches and its optionalWaitClasses set, and the KDoc that mentions the old names. Serialized or reflective uses of the class names, if there are any, still need a look. Tests should round-trip every wait form through parse and render: wait("text"), a numeric wait, and waitFor, waitUntilGone, waitForAnimations, waitForIdle and waitForValue, each with a timeout. They should also confirm the fixed-sleep lint still fires only when there is no condition.